The per-part length query on the animated models is named as if it returns a vertex count. Puck, however, compares it against frameTimer to decide when an animation part has finished. The name misleads anyone reading the puck and sequence timing code. It should be named for the number of frames in a part, matching the other misleading mesh and renderer names being corrected alongside it.

Puck uses this query in four places. It calls it on altPlayerModel or playerModel, picked by GameCanvas.playerModelType, to get a threshold for the current angle-table index. It also calls it on seqMoveA and seqMoveB for the shadow-marker and bonus-target parts. In each case the result is compared with frameTimer (frameTimer >= threshold, or frameTimer >= seqLength), and reaching it sets finished. That is a frame duration, not anything about vertices. The name getPartVertexCount also collides in meaning with the real vertexCount field on MeshPart, which makes the timing code hard to follow.

I'll rename the query to getPartFrameCount, which says what the comparison needs. The alternative would be a comment at each call site, but that leaves the misleading name for the next caller. This is meant to be a pure rename, so the guards on limit, partCount and the index bounds stay as they are. The method definition, probably on SkinnedMesh or its base MeshPart, has to be renamed too, and any other callers in the project still need a look. Existing tests should compile against the new name. A test can also pin down that a part reports finished exactly when frameTimer reaches the part's frame count.